The chat room item view model for media messages (video, image and audio) talks to its parent view model through names that are unclear and that don't match the rest of the project. It uses a field called `a`, sets live data with `.b(...)` and fires events with `.e()`, while other code uses `viewModel`, `setValue` and `call`. This makes the playback and preview logic hard to follow, and it probably doesn't line up with the base classes' real API. I want these item view models to use the project's readable field and method names, with no change to how messages open, preview or play.

In this item view model, every call to the owning `ChatRoomViewModel` goes through a member named `a`. The video branch of the click handler calls `a.startActivity(VideoActivity.class, i)`. The image branch passes either the attachment URL or its local path to `a.setWelcomeText`. The audio commands set the current item with `a.currentAudioItem.b(this)` and fire `a.uiChange.audioPrepareEvent.e()`. The `playListener` callbacks get drawables through `a.getApplication()` and signal completion with `audioCompleteEvent.e()`. Nothing else in the logic is odd. Only the way it reaches the parent and its live-data events is.

The lines I'm not touching already show the readable API is there. The same class calls `onAudioToggle.execute()` on a `BindingCommand`. The sibling `ChatMessageItemViewModel` already casts `viewModel` when it calls `setRoomTitleAndAvatar`. `ChatRoomActivity` reaches its view model through `viewModel` as well. So the base `MultiItemViewModel` very likely exposes the parent as `viewModel`. The single-letter names read as leftovers that don't match that API, and whether they still resolve at all needs a look at the base classes. The same goes for `.b` and `.e` on the event objects: the natural names are `setValue` and `call`.

I'll rename the call sites directly. The other option the code suggests is to add short aliases or wrapper accessors in the base classes so the old names keep working. That would keep two spellings of the same thing alive and hide which one is real. Renaming in place keeps each call's behaviour exactly as it is and only makes the target readable. This class is typed on `ChatRoomViewModel`, so `viewModel` needs no cast here. The other item classes keep their explicit `((ChatRoomViewModel) viewModel)` casts.

The behaviour has to stay identical, and some parts are easy to disturb while editing nearby. The player is created only once, on the first toggle, with the path taken at that moment. A toggle either stops playback and shows `ic_play` with the progress hidden, or starts playback and seeks to `elapsedSeconds * 1000`. Only `memberType == 1` reports through `onTutorAudioPlay` with the message uuid. `unreadVisibility` goes to `GONE` on both branches. `onCompletion` resets `elapsedSeconds` to 0 before firing `audioCompleteEvent`. `onInterrupt` leaves it alone so the next toggle resumes where playback stopped. The image branch must still prefer the URL and fall back to the path.

The same cleanup belongs in the sibling classes. `ChatMessageItemViewModel2` moves from `a` to `viewModel` and from `.b` to `setValue`. `ChatMessageItemViewModel` moves its remaining `a` uses, `playCommand.a()` becomes `execute()`, and its `BindingConsumer` override goes from `a(Integer)` to `call(Integer)`. In `ChatRoomActivity`, the live-event observers registered through `.a(this, ...)` become `observe(this, ...)`, and `openAlbum.e()` becomes `call()`. Some calls, such as `mediaController.player.e()`, may not map to an obvious name, and I'll check each one rather than guess. I also need to search the rest of the project for leftover single-letter uses on these types.

Any test should check that behaviour is unchanged, not the names. Tapping an audio item should set `currentAudioItem` to that item and fire `audioPrepareEvent`. The first toggle should create the player, start it and seek to the saved position. A second toggle should stop it and restore the play icon. Completion should reset the position to 0 and fire `audioCompleteEvent`. A tutor message should report its uuid and a non-tutor message should not. A video tap should open `VideoActivity` with the path, or the URL when the path is empty. An image tap should pass the URL when present and the path otherwise.